The screen-button setup routines in the UI class fill their button-id arrays with bare numbers such as 2, 20 or 36. Those same ids are matched in Button's drawing switch and used to index Data.buttonData, so one button's identity is spread across several files as an unexplained integer. Anyone changing a screen has to track down which number means "help", "left arrow" or "exit", and a wrong digit fails silently. The setup code should name each button by what it does, so it reads clearly and stays in step with the drawing and layout code.

Right now each init routine in UI builds a short array of button ids and passes it to initButton. initSeasonButton leaves slot 0 at zero, with a comment saying button id 0 is included, and puts 2, 3, 4, 5 in the other slots. initChooseBossButton uses 20, 18, 16, 17, 19. initChooseRankButton uses 10, 11, 6, 13, 12, 14. initMenuButton uses 1, 15, 33, 36. initMenuStepButton uses those menu ids plus 8, 9, 21, 22. initHelpButton uses 23, 24, 25, and initAboutButton uses 32. None of these numbers says which button it is.

The same ids are spread through the rest of the code. Button's draw switch picks an image for each id, and Card looks up rectangles in Data.buttonData at fixed indexes. Named constants for these ids are being added to Data, and Button and Card are switching to them. If UI keeps its raw numbers, it becomes the one place where a renumbering in Data would silently pair the wrong id with the wrong image or rectangle. So UI should use the same names.

I'll keep the structure exactly as it is: same array sizes, same slot order, same initButton calls. Only the literals become Data.B_* constants, chosen from Button's switch. 2 and 13 draw the help icon, so they become B_SEASON_TO_HELP and B_RANKCHOOSE_TO_HELP. 3/10 and 4/11 are the left and right arrows. 0, 12, 20, 23 and 32 all draw the back-to-menu icon, which gives B_SEASON_TO_MENU, B_RANKCHOOSE_TO_SEASON, B_CHOOSEBOSS_MENU, B_HELP_MENU and B_ABOUT_MENU. 16/24 and 17/25 are the guarded left and right arrows, 33 is the step button, and 14 is the start button.

The ids Button's switch doesn't reach in the shown part I'll name from context, and then check each value in Data. For the season screen that is 5, B_SEASON_TO_RANKCHOOSE. For choose-boss it is 19, B_CHOOSEBOSS_RANK. For rank-choose it is 6, B_RANKCHOOSE_TO_RANK. For the menus it is 36, 8, 9, 21 and 22, which become the exit, music, sound, help and about buttons. Slot order might matter to initButton, for example for focus or hit-testing order. That is why I'm not sorting or merging anything.

There is an alternative: build these lists from a table inside Data, or turn the ids into an enum. I'm not doing either. An enum would break Button's switch-on-constant pattern and the direct indexing of buttonData. A table would change behaviour and make this larger than a naming cleanup. Plain compile-time constants keep the switch cases legal and leave the compiled values the same.

One edge case: initSeasonButton depends on the array default of zero for slot 0, and its comment says so. I'll leave that slot alone, so it still holds 0, which Button draws as the back-to-menu case. Assigning B_SEASON_TO_MENU there explicitly would only be equivalent if that constant is 0, and I'd have to confirm that first. A useful test would check that each init routine produces exactly the same id sequence it produced before: 0,2,3,4,5 for season; 20,18,16,17,19 for choose-boss; 10,11,6,13,12,14 for rank-choose; 1,15,33,36 for the menu; 1,15,33,8,9,21,22,36 for the step menu; 23,24,25 for help; and 32 for about. That proves the constants in Data carry the old values.